In the order editor table, resizing a column after the user has dragged columns into a different order can apply the new width to the wrong column. The remembered user width and the "last resized" column end up tied to a different field than the one the user actually dragged. Resizing should always affect the column under the user's hand, no matter how the columns are currently ordered.

Today the layout finds the column being resized by taking the table's resizing TableColumn, turning its model index into a view index with convertColumnIndexToView, and using that number to index into columns. The cached columns list is only rebuilt when it is null or the column count changes. A reorder keeps the count, so the list keeps its old order. The view index then points into a stale list, and userDefinedWidths and lastResizedColumn are stored under the wrong column name.

I want a lookup that does not depend on position. The TableColumn object stays the same when it is moved, so I'll key a map from TableColumn to Column. I'll fill it at the same moment columns is rebuilt, from table.getColumnModel().getColumn(column.index). I'll start it as an empty HashMap so the field is never null. Rebuilding columns on every reorder is another option, but it would throw away cached state for no gain. One case to watch: if the map has no entry for the resizing column, resizingColumn is null and reading its name throws. That probably can't happen once the layout has run, but it's worth a check. A test should reorder two columns, resize one of them, and assert that the width is recorded under that column's name.